DrmEpubProviderTest resets the per-process DRMManager only before each of its tests. The last test leaves a manager bound to its own context, so later test classes in the same process can inherit stale DRM state. The test class should clean up after itself as well.

Right now `releaseDrmManager` runs only under `@Before`. It calls `DRMManager.getInstance(RuntimeEnvironment.getApplication()).release()`, so every test in this class starts with a fresh manager. The comment explains why: DRMManager is a process-wide singleton that holds on to the context it was created with. Nothing releases it when the class finishes, though. Whatever the final test set up stays alive, bound to that test's Robolectric application. Any other test class running in the same JVM afterwards may pick it up, and that test would depend on run order.

The simplest fix is to put `@After` on the same method as well, so it runs on both sides of each test. Writing a second teardown method would just copy the same line. `@AfterClass` would also not work, because it needs a static method and the per-test application. I'll import `org.junit.After` and change the comment to say each test starts and leaves a new manager. Calling `release()` twice in a row, before one test and after the previous one, probably needs to be harmless; I still need to check that in DRMManager.